The user scenes screen shows nothing: once scenes load, the list never fills and the empty-state view never shows. Loaded scenes should appear in the list, with more pages loading as the user scrolls. Tapping a scene should open it in the full-screen preview, and the empty view should show when there are no scenes.

Right now setSceneAdapter is an empty method. Whatever callScenesApi puts into scenes is never handed to recyclerView, and the visibility of recyclerView and emptyview is never switched. I need to fill it in. When scenes has items, show the list and hide emptyview. Otherwise do the reverse. I build a UserSceneAdapter only on the first page and attach a load-more listener that bumps currentPage and calls callScenesApi again while currentPage < pageCount. On later pages I keep the same adapter and call setLoaded. Recreating the adapter there would reset the scroll position and drop the listener. The click callback finds currentIndex with scenes.indexOf, loads the image into previewImage, and makes image_preview_layout visible while setting isPreviewLayoutVisible.

Some things still need a look. The later-page path probably relies on the adapter seeing appended items, so the API callback should append to scenes and notify it. It is also unclear whether setLoaded alone refreshes the list. Tests should cover an empty first page showing emptyview, a single page never requesting more, and the last page stopping further requests.